Saved meals should keep all of their ingredients after the user logs out and back in. When the login sync pulls a member's meals back down, every meal must still list the same ingredients it was saved with, not just the first meal. Today no test covers a member who has more than one meal and then logs in again, so ingredients that go missing during that sync would go unnoticed. I want that round trip checked end to end: build two meals, log out, log in, reopen each meal, and confirm its full ingredient list.

The existing meal tests in MyMealsTest each build a single meal and check how it shows in the meals tab. Nothing saves two meals and then goes through the login flow again. That flow is where the app probably re-syncs meals from the server and rewrites the local meal and ingredient records. If the sync stores ingredients for only one meal, or lets the second meal overwrite the first, the lists show the wrong contents. That would only show up with two or more meals and a fresh login.

To build a meal I need a repeatable way to do it, so I'll write a private helper and call it twice. It presses btnBreakfast, opens MealBuilderActivity, and walks every category cell in ingredientsGrid. For each one it opens IngredientBuilderActivity, ticks chkAdd on every row of lstIngredients, saves, and returns. Then it saves the meal, types the name into edtMealName in the dialog, confirms with the negative button, and waits for the builder to finish. Both meals get the same full selection, so both should have the same ingredient count.

I won't hard-code that count. I'll read it back from the server, the size of the "ingredient" array on the first memberMeals record for MEMBER, and call it n. That way the test follows the fixture data and checks only that nothing is lost. The ingredient screen's adapter has a header row, so the expected count is 1 + n. I'll pass the meal name as the assertion message so a failure says which meal lost ingredients.

There is a catch: ListView.getChildCount only counts rows that are laid out. On the default Robolectric screen, some ingredient rows could be off screen. Those rows would never get ticked, and n would quietly shrink. I'll run this test with Config qualifiers "h1000dp" so the screen is tall enough to lay out every row. That is simpler than scrolling the list in the test or going through the adapter. The existing helpers already work with views, so this keeps the test in the same style.

For the login round trip I'll go through the real UI. I'll tap clickReturnLogin to reach LoginFirst and enter MEMBER and PASSWORD in inputMail and inputPass. Then I'll press loginBtn, let proceed finish the request, and follow into TrackerMainPage. From there expressRel opens SimpleTabSlideMenuActivity again, and I'll idle to let the sync settle before opening tab 1. For each of the two meal names I'll tap its row with rowOf, follow into the detail screen, and check the lstIngredients adapter count. This needs imports for LoginFirst, TrackerMainPage and Robolectric's Config. No production code changes are planned with this test. Whether it passes depends on how the sync handles several meals, and I still need to look at that.